When a sticker or a background is picked in the template editor, the pick hands back the raw asset item instead of an image location that can actually be loaded. Listeners then have to rebuild the server address themselves. Picks should deliver the same full path the thumbnail was loaded from. Images already saved on the device should load from their local file instead of being treated as server names.

Today `TemplateAssetAdapter` builds each row's image path inline. An `image_url` starting with "android_asset" is used as is. Anything else gets the base URL from app setting 5 plus "STIKKER/" or "TEMPLATEBACKGROUND/", depending on `isSticker`. That rule exists only inside the adapter. The fragments' `onItemSelected` and `selectionCallback` just pass the item on, so whoever receives the pick has no loadable path. A "file:" URI, such as one produced when a pack is downloaded into `filesDir`, would wrongly get the server prefix added. The Glide chain also calls `.q(...)` for the shimmer placeholder. That name is unclear, and `applyDefaultRequestOptions` is the call meant there.

I'll pull the path rule into a top-level `assetPath(imageUrl, folder)` in the adapter file. It will pass both "android_asset" and "file:" prefixes through unchanged. The sticker and background fragments can then resolve the selected item with exactly the same logic the adapter uses for display. Copying the branch into each fragment would let the two drift apart. The fragment callbacks change to `(String, Int, GradiantColor?)`, and for these picks they send the resolved path, 0 and null. The callers of those callbacks probably need updating as well. I'm dropping the `?.` on `getAppSettingsDao()`, which assumes it never returns null; that still needs a check. A missing setting 5 still falls back to an empty prefix. A test should check all three cases: the "android_asset" and "file:" pass-through, and a plain name getting base plus folder for each folder.